The audio capture code returns bare negative integers such as -700, -500, -501, -600 and -100 as error codes. Callers and maintainers cannot tell what these mean without reading the source. Each should use the SDK's shared named error codes, so results stay consistent and readable without changing behaviour.

Today AudioSource.readData always returns -700. Frames are pushed through dataSink from the capture thread, so this pull path is never valid. VoiceEngine's sender uses -500 when not started, -600 for frames over 100 ms and -501 when no recorder or sender exists. MockAudioRecorder uses -100 when its buffer is gone or data is left unwritten. These numbers are scattered literals with no shared meaning. I'll replace each with the matching constant in RtcCode: ERR_INVALID_OPERATION, ILLEGAL_STATUS, ERR_LENGTH_LIMIT, ERR_UNINITIALIZED and ERR_NO_AVAILABLE_BUFFER. I'll do it in all these files together so one code set is used everywhere.

The risk is a constant whose value differs from the old literal, since callers may compare numbers. I still need to check each RtcCode value against the number it replaces. A test should pin down that readData still returns -700. The comment above it also names -700, so the two must stay in step. While here, the USB class check can use UsbConstants names instead of 0x0e and 0xef.